On the Happening Today tab, the first time a user grants fine location permission, the app never reads their location. The permission dialog pauses the screen, and the grant comes back while the location client is no longer connected. The request then fails, and distances stay unavailable until the tab is reopened. Granting permission should lead straight to the location being read, with no extra steps.

In onConnected, the fragment checks ACCESS_FINE_LOCATION. If the permission is missing, it requests it and relies on onRequestPermissionsResult to call FusedLocationApi.requestLocationUpdates with mGoogleApiClient. The system permission dialog pauses the screen, and the pause path probably disconnects the client. By the time the grant arrives, the client is disconnected, so the request fails or never registers. After that, nothing retries it.

My fix is to guard that call with mGoogleApiClient.isConnected(). If the client is still connected, the request goes out right away. If it is not, I rely on onResume reconnecting the client. onConnected then runs again, finds the permission now granted, and makes the request on its else branch. I still need to check that onResume really does connect the client. I would rather do this than connect the client from inside the permission callback, because connecting there would race with the connect in onResume. I'll also update the comment in onConnected to describe both paths.

The denial branch, which sets mLocation to null, stays as it is. The Robolectric test should enable GPS, start on the tab, and wait for the permission request. It then pauses, grants the permission, delivers the result, resumes, and simulates a fix. Finally it asserts that getUserLocation becomes non-null.